The MethodMeta annotations on XCXPOverlayAddYoursSticker's setters, and on many similar GraphQL input and model classes, pass constantTypes and constantValues as bare strings. Those parameters should be written as arrays, consistently across the codebase, so the annotation usage matches its array-typed parameters.

Today setStickerBounds and setStickerPromptInfo carry MethodMeta with constantTypes = "S" and constantValues set to the single key they put, "sticker_bounds" or "sticker_prompt_info". Kotlin accepts a lone value for a Java vararg `value` element, but for other array parameters it probably deprecates or rejects the bare-string form. Elsewhere the codebase is already inconsistent: some call sites use arrayOf(...) for constantValues, and some use a bracketed literal for constantValues only. I will write both arguments as Kotlin array literals, ["S"] and ["sticker_bounds"], which is the cleanest annotation form. I will leave the put calls and the keys unchanged.

The same rewrite needs to go to every MethodMeta site. The "I" getters keep their integer-key strings such as "-283164482" intact, and the sites that use arrayOf can keep it for constantValues. The annotation values must stay unchanged so anything reading MethodMeta sees identical metadata. A compile of the affected modules checks this, and ideally so does a check that the generated annotation arrays still have one element and the same key.